Deep-copying a SignalWithStartWorkflowExecutionRequest does not give the copy its own retry policy. The original and the copy share one RetryPolicy object, so editing the copy's maximum attempts also changes the original. A deep copy should be fully independent of its source.

In SignalWithStartWorkflowExecutionRequest, the copy constructor behind deepCopy duplicates most fields properly. For example, control goes through TBaseHelper.copyBinary. But retryPolicy is assigned by reference when it is set on the source. Any mutation through the copy's getRetryPolicy() therefore lands on the original request. That defeats the point of deepCopy. Callers may well copy a request and then adjust its retry settings, expecting the original to stay untouched. The fix is to build the field with new RetryPolicy(other.retryPolicy), the generated copy constructor for that struct. That matches how nested structs are normally copied, and it recurses into RetryPolicy's own fields. cronSchedule is a string, so keeping its plain assignment is fine. Other struct-typed fields in this class may have the same problem and still need a look.

For the test, I set a retry policy with maximum attempts 3 and deep-copy the request. Then I change the copy's policy to 5 and assert the original still reports 3. That pins down ownership directly. The unset case is unchanged because the copy is still guarded by isSetRetryPolicy.